View ids across the component library's bindings and helpers are referenced through `R.ViewIds` when Android's generated resource class exposes them as `R.id`. The bindings and `AlertComponent` should resolve their child views through the standard `R.id` constants, so the module compiles and inflates layouts correctly.

Most bind methods, including the one in `AlertFilledComponentBinding`, assign `id` before each `findChildViewById` lookup and break out of the `missingId` block when a child is null. Those assignments read from `R.ViewIds`, which is not where Android's resource compiler puts view ids; it puts them in `R.id`. The same wrong reference appears in `AlertComponent`'s `findViewById` calls for `iv_text`, `iv_icon` and `btn_alert`. The fix is to point every reference at `R.id` and keep the resource names unchanged. I am not adding an alias class, because that would hide the real generated class.

Lookup order and the break-on-first-missing behaviour stay as they are. The misspelled `tv_text_messgae` name has to stay, because it probably matches the layout XML. Other files that reference `R.ViewIds` still need a search. A test should inflate each layout, bind it, and check that the children resolve. It should also check that a layout missing a child throws with that child's resource name.